The lab report base activity no longer builds against the rest of the app. It still uses the old names for the lab report item and request models, the PDF opener's parameters, the fetch block and the view model's click-handler holder. It dispatches its fetch through an unclear symbol instead of the IO dispatcher. Its two view-model properties also clash with the explicit getters of the same names. The activity should compile again and behave as it does now: fetching by lab number and last name, re-attaching the report click handler on create, and opening a chosen report as a PDF.

Today the activity holds two `by viewModels()` properties, `labReportViewModel` and `reportViewModel`. It also declares `getReportViewModel()` as a plain function, and the code calls `getLabReportViewModel()` too. Kotlin generates getters with exactly those JVM names, so the declarations clash. I keep the explicit functions because the comment says the getters follow field names, not types. I give the properties' getters different JVM names so both can exist. Renaming the properties would ripple into callers for no gain.

`fetchReports` builds a `LabReportRequest` whose `LabReportAttributes` still take `labNo`. It calls `LabReportFetch` with three arguments, the middle one null, and runs on `t0_2.b`, whose meaning is unclear. I switch to the current `labNumbers` parameter and the two-argument `LabReportFetch`. I pass `Dispatchers.IO` explicitly, which matches how the view models in this package launch their `liveData` blocks. The lifecycle-bound observe through `ViewModelObserverForwarder` stays as it is. `onCreate` reaches the click-handler holder via `reportAdapter`; on `ReportViewModel` that holder is now `repository`, so the handler attaches there on every recreation.

`openReportItem` builds `LabReportItem(id = 0, attributes = ...)`, but the model now takes `headerIndex` and `reportItem`. The parent activity already constructs it that way with a nullable report, so I accept `ReportDataItem?` here as well. Header index 0 keeps the current "always 0" behaviour, and `invoiceData` is still cleared. `openReportPdf` now names its parameters `it`, `fileName`, `fileTitle` and `isFileDownloaded`, so I pass them under those names. `selectedReportTitle` must stop being private in `LabReportsActivity` so this subclass can read it for the title, falling back to "Report". With a null report item, `buildReportFileName` still needs a look to confirm it copes.

A test should check several things. `fetchReports` should send the given last name and lab number. `openReportItem` should leave `currentReportItem` at header index 0 wrapping the passed item, with `invoiceData` null. It should call the PDF opener with the built file name, the selected title or "Report", and not-downloaded. After the activity is recreated, the handler should be attached to the current view model's `repository`.